Buffer sizes and vertex counts for quad geometry are written as bare numbers (8, 12, 18, 4 * 3, 3 * 6) in several rendering classes. Their meaning is unclear, and they can drift apart if the quad layout changes. They should come from one shared, named source so the layout is stated in one place.

In PatchOnAtlas the constructor allocates the texture-coordinate buffer with a literal 8. That is four (u,v) pairs in triangle-strip order, but only the comment says so. The same kind of number shows up elsewhere. TexturedRect and Layer size position buffers with 4 * 3 and 12. Layer offsets quads by 18 and 12 floats because they are drawn as six-vertex triangle lists. GraphRender passes 4 to glDrawArrays. All of these encode the same few facts: floats per position and per texcoord, and vertices per strip or list quad.

I am putting these facts into a single GeometryPrimitives holder and deriving each size from it, so a strip's texcoord count and the draw count can't disagree. Here the 8 becomes FLOATS_ON_TEXCOORDS_STRIP. That constant must still equal 8, and it needs the import. A test should check that the derived constants keep their current values (8, 12, 18, 12, 4, 6), so behaviour stays unchanged.